The visit details error banner can't list which service code fields are still missing. The UI also can't tell when a text note is required before clocking out. Both facts should be readable from the visit details UI state by their meaning, so the banner and the notes tile can show them.

This file already gives VisitDetailsUiState readable accessors over its short-named fields: isEditMode maps to m, hasValidationError to n, bannerMessage to o, and showNoteRow to K. The state also carries the missing service code items and the note-required flag. Nothing names them, though, so a banner that lists missing fields one per line would have no clean way to get label resources. I'll add missingServiceCodeFields over P and isTextNoteRequired over R, following the same style. That keeps callers off the cryptic field names, so I don't need to touch the state class or add a mapper.

P appears to be typed as a generic list, so I'll cast it to List<Int> and suppress the unchecked warning. If P ever holds something other than label resource ints, the failure only shows when an element is read, not when the cast happens. I should still check what P's elements really are. A test should build a state with known P and R values and confirm both accessors return them, including an empty list.